Several Robolectric test classes each carry their own copy of the same helpers: tapping a view with a down/up MotionEvent pair and then idling the main looper, finding the first view of a type in a tree, and opening a private field by reflection. The copies drift apart and clutter the tests. They should live in one place that every test shares.

SplashTest taps its ImageView by dispatching a down event at (12, 34) and an up event 50 ms later at (13, 35), then idling the main looper. InterstitialTest does the same on the decor view with float coordinates. VideoTest has a package-private touch that takes ints, plus its own find. ClickTest has a second find, and DownloadTest has a field helper that HostTest's Glide reset repeats by hand. All of these tests extend HostTest, so I move touch, find and field there rather than into a separate utility class. I make touch take floats so that InterstitialTest's computed coordinates fit, and int callers still widen to it without casts.

In SplashTest the tap becomes a single touch(image, 12, 34, 13, 35) call, and the Looper and MotionEvent imports go away. SystemClock is probably still used elsewhere in the class, so I keep that import. Behaviour has to stay exactly as before: the same events, the same 50 ms gap, and the same looper idle. So the existing assertions, listener.got(2) and HostActivity starting, should still pass unchanged.